In the assets package, the AssetLoader class spells out fully qualified libGDX names such as com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.utils.Array inside field declarations, which makes it noisy and hard to read. It should use ordinary imports and short type names, matching the other asset loaders, with behaviour unchanged.

AssetLoader already imports FileHandleResolver and Disposable. Its manager, loadables and resolver fields still use fully qualified names for AssetManager, Array and InternalFileHandleResolver. The loaders in the same package (MusicLoader, DelayedMusicLoader, SkinLoader) are getting the same cleanup, so I'm doing AssetLoader now to keep the package consistent. The fix is to add imports for AssetManager, Array and InternalFileHandleResolver and shorten the declarations. The field types, the Array(Loadable.class) construction and the resolver instance stay exactly as they are.

The one thing to watch is the class's own name. It is AssetLoader, and libGDX has com.badlogic.gdx.assets.loaders.AssetLoader. So I must not import that type or use a wildcard import of the loaders package. The later parts of the class probably also use long names and still need a look, but any import I add must avoid clashing with the class name. This is a pure readability change, so no new test is needed. A successful compile and the existing asset-loading flow are enough to confirm that nothing changed.